In the activity class, three methods that read manifest meta-data each declare the `ApplicationInfo` variable on one line and assign it on the next. The declaration line is also indented with spaces while the lines around it use tabs. I want these spots tidied into one consistent form so the code is easier to read and the whitespace matches. Behavior must stay exactly the same.

Three methods in this activity share the same try block. Each gets the `PackageManager`, declares an `ApplicationInfo info` with no value, and then on the next line assigns it from `pm.getApplicationInfo(this.getPackageName(), PackageManager.GET_META_DATA)`. After that each checks `info != null && info.metaData != null` before reading its own keys. One block covers the transparent setting, one covers achievements and the games app id, and one covers the movie player. The separate declaration buys nothing: the variable is never read before it is assigned, and it is scoped only to the try block. The declaration line also has spaces after its leading tabs, so it sits out of line with its neighbours.

I'll combine declaration and initialization into one tab-indented statement in all three places. The null checks, the catch handling and the later use of `info` stay exactly as they are. I considered pulling the repeated lookup into a shared helper, but that changes structure beyond a cleanup, so I'll leave it. The compiled behavior should be the same, so no new test is needed. Building the project and quickly checking that the three features still read their meta-data is enough.